The WeChat sign-in simulation used by the tests is private to the auth UI tests. There, installWeChat and the inline steps that make WeChat answer a SendAuth request through WXEntryActivity live inside AuthUITest. We now need the same flow from the accounts tests, to check that a WeChat user can bind from the user centre and later switch to their own account. Copying the reflection and bundle plumbing into a second test class would be fragile. The flow should be available to any test class, with the existing WeChat sign-in test keeping its behaviour.

Today AuthUITest has its own installWeChat helper. It reads the WX_APP_SIGNATURE constant from the WeChat SDK's WXApiImplComm by reflection and installs a com.tencent.mm package carrying that signature through the shadow package manager, so the SDK believes WeChat is present. The weChatAnswerWithCodeSignsIn test then does the answer inline. It checks that the next started activity targets com.tencent.mm, then builds a SendAuth.Resp with a code. It packs the response into MMessageActV2.Args with the "weixin://sendresp" content and the token key, sends it, and starts WXEntryActivity, expecting it to finish at once.

The new accounts test has to go through that sequence twice in one run, once for bind and once for switch. The shared test helpers class, TestEnv, already holds waitFor, start and snackbar. So I'll move both pieces there as public static methods: installWeChat() and answerWeChat(game, code). The code is a parameter because callers build unique codes from their own SEQ counter. Distinct codes matter, since the switch scenario depends on the second WeChat sign-in resolving to an account other than the guest. I'd rather not add a base test class, because the tests already share code through TestEnv statics.

answerWeChat has to pop the next started activity from the application shadow. That means callers should call it right after the WeixinAuthActivity has fired its request. If another activity start sits in the queue ahead of it, the package assertion would fail. The accounts helper starts MainActivity and WeixinAuthActivity through start(). I still need to check whether those starts land in that queue ahead of the WeChat intent. The helper also keeps the assertion that WXEntryActivity finishes immediately, so a broken entry point still fails loudly.

In AuthUITest, the imports for PackageInfo, Signature, Bundle, Field, WXEntryActivity, MMessageActV2 and SendAuth go away. Its private installWeChat is deleted and callers switch to TestEnv.installWeChat. TestEnv gains those imports plus RuntimeEnvironment. The existing WeChat sign-in test should still pass unchanged in meaning. The new accounts test should show that switching via WeChat and logging in again land on one account distinct from the guest.